DeviceTokenCache is written against token-info wrapper types and small helper classes (BasicTokenInfo, ExtendedTokenInfo, CacheTimeHelper, ErrorLogger) that the rest of the mobile security SDK does not use. The SDK hands around its own token-info objects and its own cache-time and error-logging helpers, so callers cannot pass their data to the cache and cannot use what snapshot() returns without converting it first. The cache should accept and return the SDK's token-info objects, and read cache timing and report errors through the SDK's helpers. Restore, snapshot and freshness behaviour must stay exactly as it is.

Today restoreFrom takes a BasicTokenInfo and copies primary, secondary and tertiary through getters. It leaves quaternary and quinary alone and does nothing on null. restoreFromExtended takes an ExtendedTokenInfo and overwrites all five fields. snapshot() builds a new ExtendedTokenInfo in the order primary, secondary, tertiary, quaternary, quinary. isCacheFresh starts with a default max age of 86400000 ms. It asks CacheTimeHelper for a configured expiry and uses it only when that value is zero or more. It then compares the absolute gap between now and the last update time against that limit, and sends any failure in that comparison to ErrorLogger.

The problem is that these wrapper types sit apart from the SDK. The token data really travels as com.alipay.apmobilesecuritysdk.e.b (three values) and com.alipay.apmobilesecuritysdk.e.c (five values), both with public fields a through e. Timing comes from e.h and logging from c.a. I could keep the wrappers and write converters at each call site, but that adds a translation layer with its own chance of mixing up field order, and nothing else needs the wrappers. So I'll have the cache use the SDK types and helpers directly. I'll keep the fully qualified names so they can't collide with anything else in scope.

The mapping is the part to get right: a is primary, b secondary, c tertiary, d quaternary, e quinary. restoreFrom reads only a, b and c. restoreFromExtended reads all five. snapshot passes arguments in the same order as before, so I still need to check that the e.c constructor assigns them to a through e in that order. If it doesn't, a snapshot followed by a restore would quietly scramble the fields. For timing, e.h.a(context) should be the expiry and e.h.h(context, appName) the last update time. That is probably right, but it is worth checking before I trust it.

Behaviour must not move. A null argument is still a no-op. A partial restore still keeps the current quaternary and quinary. A negative configured expiry still falls back to the default, and any throw while reading the expiry is still swallowed. The freshness comparison stays strict and uses the absolute difference, so a future timestamp can still count as fresh. Callers of restoreFrom, restoreFromExtended and snapshot have to switch to the SDK types. After that, the old wrapper and helper classes may have no users left, and I need to check that before removing them.

Tests should check each field mapping on both restore paths. They should confirm that restoreFrom leaves quaternary and quinary unchanged and that null leaves everything unchanged. A snapshot-then-restore round trip should reproduce all five values. isCacheFresh should be covered for a configured expiry, a negative one that falls back to the default, and a helper that throws.